The fish introduction screen freezes while its voice clip loads. When the introduction data arrives, the audio is loaded on the main thread, so a slow or remote clip leaves the screen unresponsive until loading finishes. After loading starts, tapping the speaker should not block the screen and should not attempt playback before the sound is ready; until then a tap should simply do nothing. Leaving the screen should also free the audio player, so players do not pile up across visits.

Today, when the introduction response arrives, the activity sets the data source on `audioPlayer` and calls `prepare()`. That call is synchronous, so the response handler, and with it the main thread, waits until the clip is loaded. Any IOException is only printed. The speaker tap stops the background MediaService. If `audioPlayer.isPlaying()`, it pauses and stops the wave animation. Otherwise it calls `start()` and starts the `AnimationDrawable` from `yinxImage`. On destroy, the player is stopped but never released.

I'll switch to `prepareAsync()` so loading happens off the main thread. That means the tap can now arrive before the player is ready, and calling `start()` in that state is wrong. I could register an `OnPreparedListener` that starts playback automatically. That would change behaviour, though: today the clip plays only when the user taps. So I'll keep a plain `audioPrepared` flag, set it in `onPrepared`, and make the else branch require it. Before the flag is set, a tap still stops the background service but plays nothing and starts no animation. The pause branch is unaffected, because `isPlaying()` cannot be true before preparation. I'll note the "tap plays nothing until loaded" rule in the comment above the toggle. `onCompletion` still stops the animation, and a replay after completion works because the player stays prepared.

In `onDestroy` I'll add `release()` after `stop()`. One thing to check is whether `stop()` on a player that never finished preparing logs an error or throws. A test should mock the player, tap before preparation completes, and confirm it is not playing. It should then complete preparation, tap, and confirm playback starts.